When a hashtag is deleted, the delete task should record a "hashtag_delete" analytics event, with the event name in the right place and no extra parameters. Today the call goes through the wrong member with its arguments in the wrong order. The coroutine task classes around it also need to build cleanly.

Right now `invokeSuspend` deletes the tag through `repo.tagStore.deleteTag` and then calls `analytics.tracker.logEvent(null, "hashtag_delete")`. Because of that order, no event is recorded if `deleteTag` throws, and I keep that order. The trouble is the logging call itself. It passes null where the event name belongs and puts the name second. I will call `analytics.firebaseAnalytics.logEvent("hashtag_delete", null)` instead, so the name comes first and null stands for no parameters. I still need to confirm that `Analytics` exposes that member, since the view model now imports it from `app.helpers`. The comment above the call about the first argument being null will then be wrong.

In `invoke`, the direct cast of `create(...)` to `HashTagDeleteTask` probably fails to compile against the declared return type. I will cast through `Object` first. The same fix goes into the sibling tasks and paging mappers, such as `HashTagCreateTask`, `ImageDeleteTask` and `SearchPagingMapper`. A test should check that deleting a tag logs exactly one event named "hashtag_delete" with null parameters, and logs none when `deleteTag` throws.